The spacing tokens used across our Compose screens are reached through an object named `kT0` in `com.belretec.messenger.support`. That name says nothing about what it holds, so anyone reading `padding(kT0.f)` or `spacedBy(kT0.b)` has to look it up to learn that it is the spacing scale. The spacing object should have a descriptive name, and every call site should use it. Padding, spacing and layout must stay exactly as they are today. Readers should be able to tell at a glance that these values are spacing steps.

Right now the shimmer placeholder composables in this file take their spacing from `kT0`, apart from the literal `320.dp` top padding in `CategoryShimmering`. `CellShimmering` pads under the status bar with `kT0.f` and spaces its children with `kT0.g`. `ShimmerColumn` and `ShimmerRow` use `kT0.f` for their default padding and their spacedBy arrangement. The various shimmer lines get different end paddings from `kT0.n`, `kT0.h`, `kT0.l`, `kT0.f` and `kT0.j`, so they look like text of different lengths. The code works. The trouble is that `kT0` tells a reader nothing, and every usage depends on a comment or some prior knowledge of what the object is.

The fix is a rename to `SpacingScale` in the same package. I'm renaming the object, not the letter members, because the object name carries the most meaning and the rename can be purely mechanical. The letters a through n are probably ordered steps on the scale. Renaming them to sizes like small or medium would mean working out what each step is worth and then touching many more call sites. That is a separate, riskier change. Another option is a typealias or a second import name that keeps `kT0` alive. I prefer a clean rename so that the old name cannot creep back in, provided nothing outside the app modules depends on it. That still needs a look.

In this file the change is only the import and each `kT0.` reference. The literal dp values stay as they are: the `320.dp` top padding in `CategoryShimmering`, the `64.dp` box in `ProductShelfShimmering` and the `1.dp` divider. Colour references such as `TiendaTheme.semanticColors.i.b` are not spacing and stay untouched. Every composable should resolve to the same Dp values as before, so the shimmer looks the same.

The same mechanical edit has to happen everywhere `kT0` is imported. That includes the dinner name chips, which use `b` for flow-row spacing and chip padding. It also includes the notification permission screen, the discount card, the discover categories grid, and the list item composables with their swipe actions, pill row and text separator. Other files probably use it as well, so I'll search the whole project for `kT0` and the fully qualified import rather than trust that list. After that the build has to pass with no stray references left. The declaring file in the support package gets the rename too. Any module that consumes it through reflection or by string is unlikely, but worth a grep.

As for edge cases, I have to make sure no local variable or other symbol called `SpacingScale` already exists in these packages, or the new import will shadow it or clash with it. I also have to check the compose previews, which may import the object separately. Wildcard imports of the support package would pick up the new name without any edit, but an explicit `kT0` reference in such a file would only surface when it fails to compile.

Tests should confirm that layout is unchanged. If screenshot tests exist for the shimmer and for the list item cells, they are the right guard: the golden images should match with no updates. A plain compile of all modules proves that the rename is complete. A small unit check that `SpacingScale.f` and the other steps still return their previous Dp values would pin down the rename as behaviour-neutral, if such values are already asserted somewhere.